The tag list sheet for a tag label comes up empty or wrong. Its search asks the server to filter on the label id, but the search has no label field, so that filter does not work. The sheet should list every non-control asset tag that carries the chosen label. It should leave out map results and anything else that is not a tag.

Right now `loadResults` sends the query "kind:assetbeacon AND NOT is_control_tag:true AND label_id:" plus `labelId`. It then skips only results whose type is `SearchResult.ResultType.MAP`. The search does not index a label field, so the `label_id` term cannot narrow the results the way it should. The sheet then shows the wrong set of tags. My fix is to drop that term and keep only the asset beacon and control tag filters. Then I filter on the client: I keep a result only if `getTagBeacon()` is non-null and its `getLabelIDs()` contains `labelId`. That null check also handles the old MAP skip, because any result that is not a tag is dropped. I'll update the method comment to say why the filtering happens on the client.

One edge case matters. The request still uses `setLimit(50)` and a page listener, and the filtering happens per page. So a page can yield few or no matches even when later pages have some. That depends on how the paging goes on, which I still need to check. A test should host the sheet for one label with tags of mixed labels. It should assert that only tags carrying that label appear, and that control tags and maps do not.